The layout assertion that checks every line of a text block fits its width does its own per-line comparison, apart from the rest of the code. I want it to use the same fit test as elsewhere, so the assertion and the real check cannot drift apart.

Right now assertWhole walks the "widths" array of the block reflectively and fails as soon as one line is wider than the block's "width", naming that line's width in the message. That is a second copy of a rule the game probably already enforces through a whole(block) check. If the rules ever differ, say in how an equal width or padding is handled, the test stops matching the game's real behavior. So I replace the loop with a call to whole(block) and fail with "a line wider than w". The message loses the width of the line that broke the rule, which I accept in exchange for a single source of truth.

I still need to confirm that whole is reachable from this static method and that it checks exactly lw > w and no more. The parent clipping loop below does not change. A test should build a block where one line is wider than width and expect the failure, and a block where a line is exactly width wide and expect it to pass.